LIFO cost layer lookup breaks ties wrongly. When several entered layers share a dateCreated, the LIFO order falls back to ascending ID, so an earlier-inserted layer comes before a later one. LIFO should return the last-in layer first, including on ties, so that consumption and the first-LIFO pick follow true last-in order.

The finder filters for ENTERED layers and orders by dateCreated, with CostLayer.ID as a tiebreaker. For FIFO it uses "dateCreated ASC, ID", and for LIFO "dateCreated DESC, ID". The tiebreaker has no direction, so it defaults to ascending in both cases. The existing comment says this was done on purpose, for repeatability. The cost is that LIFO is only half reversed. Among layers with the same timestamp, the one inserted first wins. The test shows this: with a, b and c, LIFO yields b, c, a instead of c, b, a, and findFirstLIFO returns b. Repeatability is already secured by sorting on the unique ID, so the direction of that sort can follow the main sort at no cost. I'll make the LIFO branch use "ID DESC" and leave FIFO unchanged. I'll also rewrite the comment so it explains the same-direction rule.

The test expectations need updating to match. findLIFO(1) should return c, b, a, and findFirstLIFO(1) should return c. The FIFO assertions stay as they are. This probably assumes IDs grow in insertion order, which the test setup relies on.